The profile settings screen logic still reaches through the static ViewUtils helper to post its toggle, flag and no-op actions and to show error screens. Other classes do the same, and they disagree: API code 667 means a server error here, "update required" in the profile interactor, session expiry for avatars, and a login jump during sign-in. Profile settings should publish its actions on the app's shared user-state stream and route codes 667 and 2004 through the same central network-error handling that the other services use. Then these failures behave the same everywhere, and the presenter no longer depends on a UI utility class.

Today ProfileSettingsPresenter talks to the UI only through ViewUtils. Before updating notification settings, it posts ToggleAction(false) on ViewUtils.getEventBus(). On failure it posts NoOpAction, maps the throwable with networkErrorExceptionMapper and calls handleErrorResponse. On success it posts a TripleFlagAction built from the model it sent, then ToggleAction(true). loadProfileDetails also posts ToggleAction(false) first. Later it posts a TripleFlagAction in which a missing settings object or flag counts as false. handleErrorResponse sends 667 to getErrorNavigator().showServerError() and 2004 to showSessionExpired(). Every other code does nothing.

The trouble is that each class has its own way into ViewUtils, and each gives 667 a different meaning. ProfileInteractor, AvatarRepository and LoginService are moving to the shared userStateFlow and to ApiErrorHandler.onNetworkUnavailable() and onSessionInvalid() in the same effort. I want this presenter to do exactly the same. The constructor already takes injected collaborators, so injecting a dispatcher and an error handler would fit it. I'm still using the same module-level entry points as the sibling classes, because mixing the two styles would bring the inconsistency straight back. The MainApiService import also has to point at its package under api instead of app.api, since that is where the other services get it.

Behaviour has to stay the same apart from the target of the calls. The order matters most. The toggle is disabled before the request. On failure, NoOpAction goes out before error handling runs, so the toggle stays off. On success, the flags are dispatched before ToggleAction(true). The null-to-false defaults in loadProfileDetails stay as they are. Codes other than 667 and 2004 still produce no screen. Callbacks still come back on mainThreadScheduler, so dispatching from there keeps the same threading that posting had. One change is deliberate: 667 used to show a server-error screen and now goes to the network-unavailable handler. That matches the other services, but I should check that the screen it leads to still suits this flow.

Everything that subscribes to these actions through the old event bus probably needs to observe userStateFlow instead. I still need to check where ToggleAction and TripleFlagAction are consumed. Tests should run with trampoline schedulers and a stubbed MainApiService, and they should record what is dispatched. On a successful update the sequence should be ToggleAction(false), then TripleFlagAction with the sent flags, then ToggleAction(true). On a failed update it should be ToggleAction(false) then NoOpAction. For a null notificationSettings, loadProfileDetails should give a TripleFlagAction of all false. Code 667 should reach onNetworkUnavailable, 2004 should reach onSessionInvalid, and any other code should reach neither.